When a teacher joins a video meeting, the display name shown to other participants is their first name written twice (for example "Ann Ann"). It should show the teacher's first and last name, so people in the meeting can recognise who has joined.

In MeetingActivity, the JitsiMeetUserInfo display name is built by concatenating getFirstName() from the stored credential's result, a space, and getFirstName() again. The comment beside it even notes that a first name of Ann shows as "Ann Ann". The cause is simply that the second call should be getLastName(). The fix is to use the same credential result for both parts, first name and then last name, and to update the comment to say what the name now is.

The other meeting entry points, such as AppointmentDetailActivity, probably build their own JitsiMeetUserInfo and still need a look for the same mistake. ProfileActivity now lets teachers edit their names and copies them into the stored session, so reading from the credential picks up those edits. An empty or null last name would give a trailing space or "null", which is worth checking. A test should show that a teacher named Ann Lee appears in the meeting as "Ann Lee".